Callers of the shared dialog helper still type their convertView override's holder as DialogHolder. The helper's contract is now built around DialogViewHolder. The take-picture dialog in the user info screen must build against that contract so its camera and album choices keep working.

UserInfoActivity builds the take-picture dialog from R.layout.dialog_take_pic. It attaches an anonymous ViewConvertListener whose convertView takes a DialogHolder and a BaseDialog. ViewConvertListener now declares convertView(DialogViewHolder, BaseDialog) as abstract, and BaseDialog.onViewCreated calls it with a new DialogViewHolder wrapping the inflated view. With the old parameter type, the @Override fails to compile and the anonymous class leaves the abstract method unimplemented.

I'll switch the import and the parameter type to DialogViewHolder. I won't keep a DialogHolder subclass or alias around: that would leave two names for one thing. The body only calls holder.setOnClickListener by view id, which DialogViewHolder provides, so nothing else in the listener changes. ShareActivity has the same take-picture dialog and needs the same edit. Any other convertView overrides in the project probably need the same change, so I'll search for remaining DialogHolder uses. A test should open the dialog and check that tapping tv_camera runs the camera path.